The validation tooltip API is inconsistent. ErrorTooltipView is imported from several different packages, and the same operations go by different names depending on the caller: registering a validator, validating and showing the result, and resetting a control. The form controller, the base activity, the spinner and the edit text therefore do not agree on one contract. I want a single ErrorTooltipView and Validator contract, with one name per operation, used the same way everywhere. Then new controls and screens can plug into form validation without guessing which variant applies.

ValidatingController uses ErrorTooltipView in three ways. collectViews walks the tree depth-first, does not descend into an ErrorTooltipView, and calls initialize on each control before registerView, even if the control is already registered. The validation pass calls validate(true) on every non-collapsed control and moves focus only to the first error. The refresh path after resetChildViews also calls validate(true) on each registered view. The two setup paths call configure(callback, anchor, hint), and setCallbacks passes null for both anchor and hint.

The interface is being consolidated under app.validation. Registration becomes addValidator, which is what OpBaseActivity moves to from bindValidator. Validate-and-display becomes validateAndShow, which OpSpinner already routes its one-argument form through. The reset hook becomes onDetached, which is where OpSpinner's onValidationCleared goes. I am keeping the call sites exactly where they are, so the walk order, the per-control reset, the null arguments and the focus handling do not change. I am not adding adapters that keep the old names, because that would leave two vocabularies in place, and that mismatch is the problem. One thing is unclear: a hook named onDetached now runs at collection time. I am updating the doc comment to match, but the name deserves a look. This file's Validator and ErrorTooltipView imports probably need the same package move, and I still need to check them.

A test should check four things. collectViews invokes the reset hook once per found control and does not recurse into a tooltip view. Both the validation pass and refresh call validateAndShow(true). setCallbacks registers the validator with null anchor and hint.